When the scheduler asks home-screen widgets to refresh, it tags the update broadcast with the "hide progress" flag under a key it keeps as its own copy. That copy is tied to the widget's key only by a comment. If the widget's key changes, the flag silently stops reaching the widget. The scheduler should use the widget's own key so the two cannot drift apart.

Right now WorkScheduler keeps a private HIDE_PROGRESS_EXTRA string, "needHideProgressBar", with a comment naming BasicWidget.HIDE_PROGRESS_EXTRA as its source. It puts that extra on the ACTION_APPWIDGET_UPDATE broadcast it sends to each widget provider, along with EXTRA_APPWIDGET_IDS. Nothing but that comment keeps the two strings the same. A rename or reword on the widget side would still compile, and the widget would simply never see the flag.

I'll drop the private copy and import BasicWidget, using its constant directly. BasicWidget.HIDE_PROGRESS_EXTRA probably needs to be public or package-reachable for this, so I have to check its visibility. I also need to make sure importing it from the work package doesn't create an awkward dependency. The broadcast itself, meaning the action, component and ids, stays as it is. A test should send the widget update through the scheduler and confirm the intent carries the extra under BasicWidget's key with the hideProgress value passed in.